When someone runs a cries or balloons editing command without an open setup session, they are told they are already in setup mode. That is the opposite of the truth and confuses the user. These commands should give the same "not in setup mode" error that the kits, cages and trails setups already give.

In CriesCreator, each editing method first checks whether stringMap has an entry for the player's uuid. When there is no entry, it sends messages.getStringColor("error.already-setupMode") and returns. That key is meant for the opposite case, where a session already exists, so its text is wrong here. BalloonsCreator makes the same mistake in its setupNames.containsKey(id) checks. The refusal test table shows that kits, cages and trails send error.non-setupMode for the same step. So the fix is to use that key at each no-session guard in both creators. No new message needs to be added.

I'm only switching the key at these guards, and the conditions and early returns stay as they are. Any place that truly refuses a second session should keep error.already-setupMode, so I'll make sure I only touch the guards that fire when the map has no entry. In SetupRefusalsTest, the expected step key for the cries and balloons rows becomes error.non-setupMode. That locks in that all five setup kinds refuse in the same way.